In the filter tag list, the tag a user picks looks almost the same as the tags they did not pick. Each tag's text colour and fill colour stay the same whatever state the tag is in, and the text is hard to read against its fill. This holds with the app's default styling. It also holds on devices that apply a system colour list (ROM 14 with system colours on), where tag colours are set again each time the tags reappear. The picked tag should clearly stand out. Every tag's text should read well on its own fill in both cases, and a test should guard this.

The existing test opens the filter page and waits for "Sea" to be the first title. It then finds the "Blue" tag, clears DeviceInfo2.lastClickTime, clicks the tag's parent, and checks that the list reloads with "Blue sea" first. It shows the filter works but says nothing about how the tags look. The tag colours use one plain colour for every state, for both text and fill. So after the click, "Blue" and "Red" look the same, and the text sits on its fill with weak contrast. The styling has to change so the selected state gives both a different text colour and a different fill. Each pairing also needs enough contrast. Where that lives is probably in the tag's colour resources and background drawable, and it still needs a look.

I want the test to measure what a user sees, not check which resource IDs are used. Each tag's background is a GradientDrawable. I resolve its colour state list against the view's actual getDrawableState(). That way the check depends on the tag really being in its picked state, not on some state I pass in by hand. The fill may be translucent, so I composite it over the white page before measuring. Then I use ColorUtils.calculateContrast and require at least 3 for the picked and unpicked tags alike. I also require that their text colours differ and that their fills differ. I put all four hex colours in the failure message so a failing run shows what went wrong.

The second path matters because on ROM 14 with a system colour mode, the app sets tag colours itself when the tags show again. A fix that only touches the default styling could still fail there. In the test I set RomVersionUtils.sRomVersion to 14 and ThemeIconUtils2.sSystemColorMode to 1. I fill a 15-entry sSystemColorList with one blue, 0xFF2F6BC8. Then I toggle the tags container from GONE back to VISIBLE to trigger that path. I check that the picked "Blue" text takes exactly that system colour, and I run the same contrast and distinctness checks again. The system colour has to reach the picked tag without making it hard to read on its fill, and without merging it with the unpicked tag.

These are static fields shared across tests, so I save all three first and restore them in a finally block. That keeps a failing assertion from changing the device state other tests see. I reach the tags container through the tag's grandparent, since the click goes to the tag's parent. I take it before clicking so the reference stays the same while the list reloads.

Beyond the test, the fix probably needs colour state lists that vary on the selected or checked state, for both text and background. The system-colour path also needs to apply state-aware colours rather than one flat colour. I still have to check which state flag the tag view actually sets when it is picked.